When a video play in a zone is superseded, its pending end-of-play watchdog and first-frame failsafe must be cancelled. Otherwise a stale one can fire later, release a player and move the zone on. The existing cancel action is typed against callback types that no longer match those runnables, and the zone has no clear way to call it.

In mode 1, the `else` branch of this action treats `firstArg` as a `Ref.BooleanRef` and casts `secondArg` to `Callback` and `thirdArg` to `Callback2`. It sets the flag to true before removing the callbacks. As the comment says, `removeCallbacks` only drops pending posts and does not stop one that is already running. The play's failsafes are now `DelayedRunnableWatchdog` and `FirstClearTimeout`. Both return early once their `hasFadeStarted` flag is true, so setting the flag first is what stops a late run. The casts and the mode-1 constructor parameters should name those two types directly. The class name is unclear, but I keep it and its mode scheme rather than adding a new class.

I also add a small `cancel()` that just calls `invoke()`. That way `PlaybackZone` can hold this as its `pendingPlay` and read as cancelling it. `PlaybackZone` and every mode-1 constructor call site need updating. I still need to check that the flag passed in is the same one the watchdog and failsafe check.

A test should pin down two things. After `cancel()`, neither runnable releases the player or calls `advanceToEpoch`. This holds even if one was already dequeued when the flag was set.